When paging through a playlist's songs, a page that comes back empty (while the server still reports songs in total) or a request that fails leaves the screen in a broken state. The list the user was looking at is emptied behind the adapter's back, so tapping a row can hit a missing item. The page position also stays moved, so the following Next or Previous lands on the wrong page. The currently shown page should stay intact and usable, and paging should continue from it, whenever a page is rejected or fails to load.

In the Volley success listener I call names.clear() before checking the response. A page is only accepted if listData has rows or totalSize is 0. Otherwise nothing rebuilds the adapter, but names, the list the current SongAdapter was built from, is already empty. The ListView keeps showing rows whose backing data is gone. The item click handler casts parent.getAdapter().getItem(position) to DataList and, when view is non-null, goes on to use the row. Probably getItem can now return null, so a tap on a stale row fails. Separately, offset is the field the request and the Next check use. It is probably advanced by the Next/Previous handlers before the request goes out. On a rejected page or a network error it stays at the new value, so the next paging step is off by a page.

My fix is to clear names only inside the accepted branch, right before it is refilled. I also record the offset that is actually on screen in a new field, shownOffset, at the moment a page is accepted. In the rejected branch and in onErrorResponse I restore offset from it. That seems simpler than copying the previous list and restoring it, or passing the requested offset through the request and only committing on success, which would mean changing every caller. I also add an o != null guard in onItemClick as a defensive measure.

Edge cases: shownOffset starts at 0, which matches a first load. An accepted zero-total response still clears the list and records its offset, as before. Tests should check that after an empty non-zero-total page or a VolleyError, the old rows remain clickable and offset equals the previously shown value, so Next requests the same page again.